On the food street list, changing the sort while a reload is still loading, and then pulling up to load more, can corrupt the list. The sorted first page gets appended to the old results instead of replacing them, and the page counter drifts. Responses to older requests that arrive late are also still applied over newer ones. The list should always show what the most recent request asked for. A first-page load should replace the contents, a later page should append, and the next page number should follow from the request that actually succeeded.

Right now the success callback in the SPECIAL_LIST post reads `refreshState` when the response arrives, not when the request went out. A pull-up that happens while a sort reload is in flight flips `refreshState` to STATE_LOADMORE, so the page-1 reload gets appended. The callback also does `currentPage++` on whatever `currentPage` is at that moment, so overlapping requests can push the page number past the one actually loaded. Nothing stops a slow, older response from landing after a newer one and overwriting or appending stale data.

My plan is to capture what the request means at send time. I'll keep `requestPage` as the `currentPage` value being sent. I'll keep `requestState`, forced to STATE_REFRESH whenever the page is 1, because a first page should never append. On success, the page becomes `requestPage + 1` rather than an increment. That keeps the existing rule that an empty successful list still advances the page, and that a failure leaves the page unchanged so a retry asks for the same page. I'll also add a `requestSeq` counter: each send takes `++requestSeq`, and the callback returns early if its id is no longer the latest. Cancelling the old XUtil request would be another way to do this, but I don't know whether the callback wrapper handles cancellation cleanly. A sequence check is local and needs nothing from other code. The stale check goes after the existing null check on `mPullToRefreshScrollView` and before `onRefreshComplete`. A superseded response then doesn't end the refresh indicator, and the newer request will do that. I should still check whether the error path in the callback stops the indicator, since a stale error response may also need the same guard.

The Javadoc on `refreshState` needs to say that it is now taken at send time and that page 1 always replaces. The inline comment about the old race also goes. A test should send a sort reload on page 1, set the state to load-more before the response returns, and confirm the list is replaced. Another test should send two requests, deliver the first one last, and confirm it is ignored and the page ends up one past the newer request's page.